The shopping cart fragment keeps the price-total callback it hands to its list adapter in a public field named `p`. The name says nothing about what the field holds. Anyone reading the fragment's click handling, where the adapter is rebuilt and the callback is passed in again, has to trace back to find out what `p` is. The field should get a descriptive name, and every use should follow it, including any code outside the fragment that reaches the public field. Cart totals must keep updating exactly as they do now.

In ShoppingCartFragment, the setup code creates an anonymous `Price` implementation and stores it in the public field `p`. Its `total` forwards the result to `scHandler` as message 1, which per the comment is the only place `totalPrice` is set. The same object then goes to `setPrice` on every new `ShoppingCarAdapter`. That happens at initial setup, in the click branch that rebuilds the adapter because it reads `flag` only at construction, and in the branch that hides the delete controls and rebuilds again. A one-letter name for something passed around this often makes those call sites hard to read.

I'm renaming the field to `priceCallback` and leaving the interface and the callback body alone. It could become a local variable, since it's created in one place. But the click handlers reuse it after setup, so it has to stay a field. Narrowing it to private is tempting. It's public today, though, and other classes may reference it, so I'm keeping its visibility and doing only the rename. Before finishing, I still need to search the project for any outside reads of `p` on this fragment and update them, or the build breaks.

Behaviour should not change. A test, or a manual check if no harness exists, should confirm the total still updates through message 1 at three points: after initial load, after toggling the edit state, and after the delete-and-hide path rebuilds the adapter. This relies on the setup code running before any click handler, which is probably guaranteed by the fragment lifecycle. Otherwise a rebuilt adapter would get a null callback, same as before.